The list fragments, People among them, are retained across rotation, but they keep referring to the first activity that hosted them. After a configuration change, loads go through a stale host, and the adapters keep the old activity alive. Rotation should keep working cleanly without holding dead activities.

PeopleFragment builds its adapter in onCreate with getContext(). That context is the activity hosting the fragment at that moment. The instance is retained, so after rotation the adapter still holds the destroyed activity, and it leaks. mLoaderManager is probably set once from the first host as well, so later initLoader and restartLoader calls would go to the old activity's LoaderManager. I can't see where it is first assigned, so I need to check that.

I'll build the adapter with the application context. It outlives every activity, and inflating items and loading images should not need an activity theme, though I should confirm that in PeopleAdapter. I could also swap the context on each attach, but that adds state for no benefit. I'll fetch the loader manager again in onViewCreated, which runs once for each new view in each host. Catalog, Collections, Search and Discover have the same pattern and need the same two fixes. A test should rotate the device mid-load, check that results reach the new screen, and check that the old activity can be garbage-collected.